The view binding classes for the edit-card and related list items are hard to read. Their constructors, bind and inflate methods use generic parameter and local names such as linearLayout, imageView2, textView3, viewGroup and a boolean called z. A reader cannot tell which argument becomes which field, and the doc comment on inflate refers to "z". The names should match the fields and their roles, such as rootView, ivAction, tvItem, parent and attachToParent. Lookup order, the exception text and the ClassCastException behaviour must stay exactly as they are.

ItemEditCardBinding's private constructor takes (linearLayout, imageView, linearLayout2, textView) and assigns them to rootView, ivAction, llEdit and tvItem. bind declares a stray String str that is only assigned just before the throw. It finds iv_action, casts the root view to LinearLayout, then finds tv_item. On success it passes the same LinearLayout as both rootView and llEdit. The two inflate overloads call their parameters layoutInflater, viewGroup and z, and the Javadoc has to say "z true" for the meaning to be findable at all.

I'll rename every parameter and local after the field it feeds. The constructor becomes (rootView, ivAction, llEdit, tvItem). The locals in bind become ivAction, rootView and tvItem. The inflate parameters become inflater, parent and attachToParent, and the inflated view becomes root. I'll drop the str local and pass the message literal straight to concat. That gives the same "Missing required view with ID: " text without a variable that only exists to be assigned once. The Javadoc changes to name attachToParent and parent.

This is a rename only. The order of lookups stays the same: id is set to R.id.iv_action, then to R.id.tv_item before each search. So the exception still names the first missing view. The root cast stays between the two lookups, so a non-LinearLayout root still throws ClassCastException before tv_item is checked, and the comment there stays true. inflate still inflates with attachToParent false and then calls parent.addView only when the flag is set. A null parent with the flag set still fails, as the doc warns. The local named rootView in bind shadows the field name but not in any harmful way, because bind is static. I won't restructure anything else, such as merging the nested ifs or reordering the cast. That would change which exception comes first.

The sibling bindings ItemElectCardEditBinding, ItemContactEditBinding and ItemDialMarketBinding get the same treatment so the set stays consistent. The other binding classes probably need the same pass and still need a look. A test should check three things. bind on a layout with both children returns fields pointing at the right views, with getRoot() and llEdit the same object. A missing iv_action or tv_item produces the message naming that id. inflate with attachToParent true adds the root to the parent.